The SignedKeyEnvelope element in DecryptKeysRequest is marshalled in the common decryptor v3 namespace. The service expects it as a local element of the request type in the decryptor v3 message namespace. Requests currently carry a wrongly qualified envelope, and the service probably rejects them.

Today the signedKeyEnvelope field is annotated with namespace "urn:be:fgov:ehealth:safe:common:decryptor:v3". That makes JAXB qualify SignedKeyEnvelope with the common namespace, the same one BreakTheGlass uses. The schema, though, declares it as a local element of the DecryptKeysRequest type. Local elements take the message namespace, "urn:be:fgov:ehealth:safe:decryptor:message:v3", so the element name on the wire doesn't match. SubjectID is left to the package default, and by the comment that default is not this namespace either. So I set the namespace explicitly to the message v3 URI instead of just dropping the attribute. I also fix the comment.

BreakTheGlass stays in the common namespace. The byte[] still maps to base64Binary, and propOrder doesn't change. A marshalling test should check that SignedKeyEnvelope comes out in the message v3 namespace with base64 content. It should also check that an XML document using that namespace unmarshals back into the field.